The Jing card tab has no test for the case where the device cannot get a location fix. When every location provider is off, the user should see the toast "定位失败，请稍后再试，错误码：[404]" and no card request should go to the server. Without a test, a regression here could go unnoticed.

The existing tests in JingCardFragmentTest cover the permission-denied path, where the permission layout shows and the card list stays hidden. Nothing covers the case where permission is fine but no provider can produce a location. That is a separate branch, and a realistic one. I want to pin down two things: the user gets the specific failure toast with its error code, and the fragment does not call the card endpoint with a missing or stale location.

I'll get the LocationManager from the main activity and use Robolectric's shadowOf to disable every provider it reports. Then I'll open the rb2 tab with MainScreen.tab and wait through Session.await until ShadowToast's latest text matches the exact message, "定位失败，请稍后再试，错误码：[404]". After that, I'll assert that server.received("/gw/jk") is empty. This needs a ShadowToast import. I use await rather than an immediate check because the location attempt is probably asynchronous.